Incremental runs of the Android resource step do not give the same result as a clean run. When only some AARs change, the ones that were already unpacked are skipped, so what they declare, in particular enum and flag attributes, is not available when the new or updated AARs are processed. The cache check also ignores edits to hand-written R files other than the first one. As a result the step is skipped when it should run. Incremental builds should produce the same output as a clean build and rerun whenever any relevant input changes.

Today `unpack` walks each `.aar` and skips it when its `.unpacked` stamp is at least as new as the archive. Only archives that get unpacked again go through the fixing work. The shared `ENUM_ATTRS` set is probably filled during that fixing, from attributes the libraries declare. So on an incremental run the set only holds what the re-unpacked AARs contribute. A fresh AAR that refers to an enum attribute declared by an older, untouched AAR gets fixed without knowing about it. The result depends on which archives happened to change, and that is the bug.

The fix I want is to seed `ENUM_ATTRS` from the AARs that are already unpacked and still current, before any new archive is fixed. That means calling a helper for both `aar/main` and `aar/test` ahead of the two `unpack` calls. The test set has to be included because a test-side AAR being fixed may depend on attributes that only other test AARs declare, and the comment says the seeding must come before any new one is fixed. I pull the stamp comparison out into `unpacked(stamp, aar)` so the skip logic and the seeding logic use the exact same rule. A stale directory, where the archive is newer than its stamp, is not read. It is about to be deleted and unzipped again, and it will contribute through the normal path. I could instead drop the skip and reprocess every AAR each time, but that throws away the incremental work the stamps exist for.

The seeding reads each up-to-date directory's `res` tree and only looks at XML files whose parent directory name starts with `values`. It collects names from `<attr>` elements that have a body, with `format` allowed before or after `name`. Names containing a colon are excluded, so references like `android:…` are not counted as declarations. The pattern does not check that the body really holds `<enum>` or `<flag>` children, so an attr with other content would also be recorded. I should confirm that matches how the existing fixing code treats bodied attrs. If the fixing path is stricter, the two could disagree. Missing `aar` directories and unpacked dirs without `res` are simply skipped.

Separately, the input fingerprint only hashes `handR0`, the first hand-written R file, even though `handRs` can list several. Editing the second or later one leaves `inputs.sha` unchanged, so the step is skipped with stale output. I concatenate the fixed paths with `handRs.stream()` into the `Path[]` passed to `fingerprint`. When `handRs` is non-empty, `handR0` then appears twice. That only affects the hash deterministically, so it is harmless. The fingerprint also covers `tools/AndroidRes.java`, so changing this tool invalidates old caches by itself.

Nothing else should need to change, though I want to check whether the existing fixing code clears `ENUM_ATTRS` anywhere. If it does, the seeded values would be lost.

For tests, the key property is that a clean build and an incremental build give the same output. A good test builds once, replaces a single AAR whose resources reference an enum attr declared in another, unchanged AAR, rebuilds, and compares against a clean build. A second test edits a non-first hand R file and asserts the step reruns rather than hitting the `inputs.sha` shortcut.